The shared popup menu (the photo chooser and similar option menus) is built only once and then reused everywhere. When a second screen opens a menu, or the same screen asks for a different layout or content view, the old window comes back. It is still tied to the first screen's views and layout. The second form of createMenu even keeps the first caller's listener and context. Each screen should get a menu built for it, with its own layout and its own listener.

Today createMenu(Context, listener, int resource) inflates a view and builds the static popupWindowMenu only when it is null. After that it just swaps mListener and mContext. The content view was inflated with whatever context came first, so a later activity shows views belonging to an earlier, possibly finished, activity. A different layout id is ignored outright. The View overload is worse: it sets mListener and mContext only inside the null check, so later callers can't even redirect clicks.

I'll keep the single static instance rather than dropping caching. Instead I'll rebuild it when its saved context or layout differs from the request. That needs an int mResource field, set right after construction. For the View overload the natural key is the content view itself, compared with getContentView(). In both overloads listener and context are assigned on every call. Because I compare mContext by identity, a recreated activity gets a fresh menu. A test should open two screens one after the other and check that the menu's content view context is the second activity, and that its cancel click dismisses it.